The simple-list code picks its behaviour by comparing a list type against bare integers such as 22, 24 or 13. This happens in the view model that decides server loading, server search, caching and item selection, and the same style appears in the repository, the paging fragment, the sorting screen and the warehouse filter. Nobody can tell which list a number means without tracing where it comes from, and a mistyped number fails silently. I want every one of these checks to refer to the list types by meaningful names, with no change in behaviour.

Today the view model switches on the raw value of type. needToLoadFromServer returns false for null and for 1, 18, 19, 21, 22 and 24, and true for every other value. serverSearch is false only for 22. The show-items path sends items through simpleListRepository.loadData with cache saving only when the type is 22. canSelectedItem allows a DOUBLE_LINE item only when its type is 24, while every other item style is always selectable. The reason for each magic number lives only in scattered comments. The repository's when over 3 through 16, the paging fragment's titles and search menus for 6, 8, 17 and 20, the sorting toggle for 13 and WarehouseFilterViewModel's call with 9 all repeat the same pattern.

SimpleListFragment is where these types are chosen and passed around, so named constants on it are the natural single reference. Every caller already works with an Int type, so I use Int constants rather than an enum. An enum would force changes to argument bundles, repository signatures and the persisted item type fields, which is far more change than a readability fix needs. Each number maps to one name: 1 BAR_CODES, 18 CHARACTERISTICS_PRODUCT, 19 OEM_EXTRA, 21 COMPLETENESS, 22 CATALOG_CARS_WIZARD_PARAMETER, 24 CONTACT_RECIPIENTS, and the repository, fragment and warehouse types likewise. The comments that cite numbers should cite the names instead. The view model will import the fragment class. That is a layering wart, but the other files do the same, so I keep it consistent.

The risk is a wrong mapping, because one swapped constant quietly changes which list loads or caches. Null must still return false in needToLoadFromServer, and unknown types must still fall through to the else branches. A test should assert the values of the constants and check needToLoadFromServer, serverSearch and canSelectedItem for each named type and for null, so the results stay exactly as they are now.